In TabsTest, one call reaches the screen helper through its owner, as TabScreens.shown(activity), while the other TabScreens helpers are imported and called by bare name. The test should read consistently, with the shown helper used the same way as its siblings.

TabsTest already imports host, idle, noFrameworkSignIn, serve, started, texts and waitFor from TabScreens and calls them unqualified. The SSL-error test is the exception: after onReceivedSslError and idle(), it looks up the confirm TextView through TabScreens.shown(activity). That qualified call is the only thing that differs. I will add an import for TabScreens.shown, placed in alphabetical order between serve and started, and drop the prefix at the call site. Behaviour does not change. The lookup still filters the shown views to TextViews, takes the last one whose text equals R.string.confirm, clicks it, and then asserts proceeded is false.

OfferTabsTest gets the same treatment for balance, so the two test files stay alike. Before dropping the prefix I still need to check that nothing else in TabsTest is named shown, so the bare call resolves to the imported helper. No new test is needed. The existing SSL assertion is what confirms the behaviour holds.